The app-start notification job test only checks that one unique "buzz_notification_work" request is enqueued and that its notification opens HomeActivity. It never checks what a second app start does. We want the test to confirm that a later start replaces the pending request rather than keeping the old one, so a regression to KEEP behaviour gets caught.

Right now the test starts the home screen, reads the work infos for "buzz_notification_work" and asserts there is exactly one. It then lets the notification post and asserts that its content intent targets HomeActivity. Nothing in it distinguishes REPLACE from KEEP. With KEEP, a second start would leave the same request in place, and the single-entry assertion would still pass. So I extend the test: call TestHost.startHome() again, fetch the unique work infos once more, and assert two things. There is still exactly one entry, and its id differs from the first infos entry. A new id is the observable sign that the old request was replaced. A count alone cannot show that.

The second start goes through the main looper again, which adds to the test's running time. I am raising TestHost.waitFor from 250 to 750 iterations, roughly five to fifteen seconds, so slower machines don't time out. That change also widens the budget for every other test that uses waitFor, which is probably fine. I also need the assertNotEquals import.